The cart price adapter, like its sibling GraphQL response adapters, still depends on the in-house networking layer. That layer has its own ResponseAdapter, ExecutionContext, JSON reader/writer and helpers such as idAdapter and nullable. The project is moving its generated-style adapters onto Apollo 3's adapter API so that they plug into the Apollo runtime directly. This one needs to follow the others. It should parse and serialize a priced item exactly as it does today: "id" stays required, "prices" may be absent or null, and a missing id should still be reported as a missing field.

CartPricesAdapter implements the in-house ResponseAdapter<PricedItem>. Its write and read methods take an ExecutionContext. It writes "id" through idAdapter, and it wraps PriceAdapter4.obj() in the free function nullable for "prices". read walks RESPONSE_NAMES with selectName, dispatching index 0 to id and index 1 to prices. The surviving comment says that when the object ends without an id, the result comes from missingField(reader, "id"), not a PricedItem with a null id. Nothing in this file is broken. The need is that PriceAdapter4, HtmlAdapter3, HtmlAdapter4 and CartAdapter2 are all moving to com.apollographql.apollo3.api.Adapter, so this adapter has to take the same types to stay composable with them. CartAdapter2 in particular references CartPricesAdapter.

I'll switch the supertype to Adapter<PricedItem>, rename write/read to toJson/fromJson, and take CustomScalarAdapters. Imports change to Apollo's JsonReader/JsonWriter, missingField, nullable and obj. For id I'm using StringAdapter, the same way the Html adapters replace their string adapters. Probably id maps to a plain string here, but it is worth a quick look at whether a custom ID scalar mapping exists. Apollo's nullable and obj are extension functions, so the wrapper reads as PriceAdapter4.obj().nullable(). I won't keep a local shim around the old free-function form, since the point is to leave the in-house layer. RESPONSE_NAMES and its index order stay the same, so the when branches keep their meaning. The else branch and the missing-id path still go through missingField.

A test should round-trip a PricedItem with prices set and with prices null. It should cover prices being absent entirely, and it should assert that missing id produces the missing-field error. It should also cover that unknown keys are handled as before.